The common view base class is being reworked. Its resource-string lookup helper gets a new name, and its controller field no longer carries the Presenter type. The market sell fragment still calls the old helper everywhere: the slider label and every error dialog in the instant-sell, publish and item-sell flows. Its static accessors that hand the controller to dialog listeners also return that field directly as a Presenter. This file needs to build against the reworked base without any change in behaviour. Every label and error message must stay the same, and every listener must get the same controller object.

BaseSellFragment reads localized text in two places. One is initViewLayout, where it sets the amount slider's info text. The other is the static flow helpers, which show error dialogs: performPublish, the instant-sell path and the item-sell path. Each of these goes through the base class's string helper. The fragment also has three static accessors for the dialog listeners in its package: getItemUseController, getItemDialogController and getDiamondsController. Each one returns the protected `controller` field as a Presenter with no conversion.

The base class, probably reached through TabChildFragment, is dropping the old helper name and changing how the controller field is declared. The cast that sibling views now need suggests the field becomes something broader than Presenter, perhaps a type parameter or a supertype. I should check the exact declaration in the base class, but the effect here is plain. A Presenter-returning method can no longer hand the field back as it is, and calls to the old helper no longer resolve. The other affected views get the same treatment: DescendantsFragment, MerchantFragment, AllianceDonationsFragment, the festival fragments, TaldarelHistoryFragment, DalnoToEditView and VacationModView. So this is one mechanical sweep across the view layer, not a redesign of this fragment.

For strings, I switch each call to the renamed helper and pass the same R.string identifiers as before: market_sell_amount, market_sell_no_offers_left_merchant, market_sell_no_offers_left, market_sell_min_to_sell and market_sell_no_price. I leave the branching in performPublish untouched. The order of checks stays the same. canSell comes first, then the combined case of an amount under 100 with an empty price, then an empty or "0" price, then an amount under 100 alone. The publish, instant and items-holder views are still restored to VISIBLE on each early return. I am only swapping the call, so no message can change.

For the accessors, I could retype them to whatever the field's type becomes. That would push the new type into every listener that calls them, and those listeners work with Presenter. Narrowing with an explicit (Presenter) cast inside the accessor keeps each caller's signature as it is and keeps the change inside this class. It also matches what DescendantsFragment already does in startMarry, where it casts controller to a concrete controller type. The cost is that the compiler no longer checks the type here. If a fragment were ever wired to a controller that is not a Presenter, the failure would appear at runtime when a listener calls the accessor. Before I rely on the cast, I want to confirm that every concrete sell fragment's controller really implements Presenter.

A null controller passes through the cast unchanged, so the accessors behave exactly as before in that case. The helper rename has one thing to check. The old name may have guarded against a detached fragment and returned something harmless instead of throwing. The error dialogs in these flows can fire after asynchronous work, so whether the renamed helper keeps that guard matters. I need to read its body rather than assume it does.

A test should show three things. First, each error branch of performPublish and the two sell flows still shows the same localized message and restores the same buttons. For example, an amount below 100 with a non-empty, non-zero price must still show the minimum-to-sell text and bring the publish button back. Second, the slider label still reads the market_sell_amount string. Third, all three accessors return the very instance the fragment was given as its controller.